The clasher's constructor hard-codes the starting craft timer as 120, separate from the reset value used after each craft. If someone changes the reset value, the first craft would take a different number of updates than later ones. The starting value should always match the reset value.

Right now TileEntityClasher declares base = 120 as the value time goes back to after each craft. The constructor, though, sets time to a literal 120. The doc comment on base promises that the first craft takes as many counted updates as later ones. That is only true by coincidence, because the two numbers happen to match. Anyone who tunes base later would silently break that promise. The fix is to set time from this.base in the constructor. Field initializers run before the constructor body, so base is already 120 when that assignment runs.

I'll also reword the comment so it says the constructor starts time at base instead of naming the number. Otherwise the comment goes stale the moment base changes. The sweep comment about roughly six sweeps per 120-update craft still states a concrete number, and that number matches base today. A test should check that a freshly built clasher has time equal to base, and that this still holds if base is given a different value.